On the merge-order screen, the order-list request keeps running after the view goes away. Its result can then arrive when nobody is listening, and a stale request can race a newer one. The request should be cancelled when the screen unsubscribes. A load that was still in flight should restart automatically when the screen comes back, so the list isn't silently lost.

Right now MergerOrderPresenter.getOrderList stores arrayOrder and fires carpoolRepository.getOrderList on the io scheduler, observed on the main thread. It throws the returned Subscription away. So unsubscribe() only unregisters from EventBus and calls super; the network call lives on and its callbacks probably touch mView after the view has detached. Calling getOrderList twice also leaves two requests racing. I'll keep the Subscription in a field and cancel any previous one before starting a new request. In unsubscribe(), if that subscription is still active, I'll cancel it and set a pending flag. subscribe() will then re-run getOrderList with the saved arrayOrder and clear the flag.

I'm choosing this over relying on whatever BasePresenter might track, because I don't know that it manages this call. The pending flag is the important edge: I only mark it pending when the request was actually cancelled mid-flight. A completed load then won't refetch on every resume. arrayOrder is lateinit, but the flag can only be true after getOrderList has assigned it, so the read is fine. A test should check three things: unsubscribing during a load cancels it, resubscribing retries once, and after completion no retry happens.